The feed card delegates extend a base class named `v5.c_2` and override methods named `r`, `u` and `t`. These names say nothing about what the methods do, so the adapter code is hard to read and maintain. The delegates should use the real adapter-delegate base class and its descriptive method names.

Today `AttachmentDelegate` extends `v5.c_2<List<CardSection>>` and overrides three methods. `r(items, position)` returns whether the item is a `CardSection.Attachment`. `u(parent)` inflates `item_feed_attachment` into an `AttachmentViewHolder`. `t(items, position, holder, ...)` binds the holder. These have the shape of the adapterdelegates4 `AdapterDelegate` contract: `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. So I switch the supertype to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and rename the overrides. The bodies and signatures stay as they are, so behaviour should not change.

An alias or wrapper around `c_2` would leave the opaque names in place, so I am not doing that. This only works if the sibling delegates change together: UnsupportedFeedDelegate, YouTube, SocialState, Header, Link, Gallery, Folder and probably others. The adapter manager that registers them also needs a look, since it has to accept `AdapterDelegate`. The build should catch any missed override. A test should check that an Attachment section maps to this delegate and produces an `AttachmentViewHolder`.